The sync path uses confusing local names. The parsed list is called arrayListIBBaseItems, its loop variable arrayListIBBaseItem, and the list of many items is called item. Readers misread the loop and the save call. The names should say what each value holds. Behavior must stay exactly the same.

In SyncService, the cloud result from getFullData is cast to a HashMap and passed to RequestsParser.parseFullData. Each returned IBaseItem is cast to BaseItem into a list, the list goes to DBHelper.saveData, and SyncFinished is posted. The local names fight the types. A whole list is named item, and the parsed list carries a name built from its type. I'm renaming them to parsedItems, parsedItem and items. This matches the sweep elsewhere: RequestsParser's singleton field becomes requestsParser, its user_id and orison_id locals become user and request, and isMyselfRequest's parameter becomes item.

This is a pure rename, so the casts and control flow stay as they are. The HashMap cast still throws on any other result type. Since only ParseException is caught, that still ends the sync with no SyncFinished. The BaseItem cast still assumes every parsed item is a BaseItem. I'm not fixing either here. No new test is needed beyond checking the build compiles and that an existing sync run still saves items and posts SyncFinished.